DravonixText takes its text colour under a parameter name, `textColor`, that differs from the `color` name used elsewhere, such as in GuideMessage. Call sites across the app, including this Sinsang Plus alert screen, should pass the colour under one consistent argument name.

In this alert screen there are three DravonixText calls, in the title, in CautionText and in BenefitsMoreButton. Each passes its colour as `textColor` (g100 or g70). GuideMessage already passes the colour as `color`, so the component's colour parameter is probably being settled on the name `color`. Any call site that still says `textColor` would then fail to compile. The fix here is a plain rename of the argument at each call. Text, style, textAlign and modifier stay as they are, and so do the colour values.

Going by GuideMessage, one of its calls passes the colour positionally right after the font. I'll check whether the parameter order changes too, and use the named form so calls don't depend on order. Other callers need the same rename, and some of them pass the font as `textStyle` or `dravonixFont`. Those names need a look against the component signature. A compile check plus a quick visual check of the screen's colours should cover this.